The shared app-service interface no longer exposes its localized string bundles, open-id entity, start source and store view code as properties. They are now functions, so the home-module code that reads them with property syntax no longer builds. Every such read needs updating so the module compiles again. Labels, toasts, tracking fields and cache keys must come out exactly as before.

Today ConvertDataUtil builds its installment badge and its bank-offer, exchange-bonus and points-discount labels from `appService?.localStringUtilMain?.…`. That is Kotlin property syntax, which works only when the target exposes a Java-style getter or a Kotlin `val` or `var`. The service interface probably now declares these as plain functions, so that syntax stops resolving. The same break hits LanternModel, CouponVModule, HomeViewModel, NewBieReportUtils, the surprise product module, NotifyMeSuccessVModel, DataCacheHelper and the lanterns provider, whose `action?.url` read also has to become a call. I could put `val` properties back on the interface so callers stay untouched, but that reshapes a shared contract to suit one module. Switching the call sites to explicit calls is mechanical and keeps the interface as its owners designed it.

Each replacement must keep the same nullable chain. A missing service or bundle still yields null. The `?: ""` fallbacks stay, so String.format still gets an empty template, and the installment badge is still empty when the template is missing. The string-interpolated labels and cache keys keep their current text whatever the value. The remaining modules still need a search for leftover property-style reads on appService. A test should show that the installment badge, the three label texts and the cache keys match their earlier output for both present and absent service values.